On the marketing promotion screen, an item with no title gets a page but no tab label. The tab labels then fall out of step with the pages, so tabs can show the wrong names or be missing. Every page should have a tab label, empty when the item has no title.

In setData, each item always adds one fragment through NewMarketPromoAllFragment.getInstance. Titles are a different matter. The title goes into titles only when it is non-null, and into tabName likewise. So when any item has a null title, titles ends up shorter than fragments, and every label after that item shifts onto the wrong page. Whatever binds titles to the tab layout, probably a pager adapter's page titles, then sees mismatched sizes and may index out of range. I could drop the untitled items entirely. But that changes the page indices passed to getInstance, and it hides data the item still carries.

The narrower fix is to add an empty string to titles whenever the title is null. That keeps titles index-aligned with fragments. tabName stays non-null-only, since it feeds the "more" list and a blank entry there makes no sense. The chooseTag matching logic that follows is left as it is. The doc comment needs updating to say this. A test should pin that a list mixing null and non-null titles yields titles equal in size to fragments, with "" at the null positions. It should also check that tabName still leaves the null-title items out.